Tests that touch a point on screen each check on their own whether a person could reach it. The open-shop driver turns picker wheels with its own touch helper, the shared test base touches list rows with a private one, and the launch test repeats the visibility check inline before clicking a link. The three copies already differ in what they check. I want a single shared way to touch a point in a view as a finger would, failing unless that point is in sight, used by all three.

Today OpenShopDriver.touch requests the view's whole rectangle on screen, settles, and then asserts that the view is shown, that its global visible rect contains the touch point, and that the rect fits inside the root view. Only then does it dispatch a down and an up and settle again. ServerTest has a private touch(ViewGroup, View) for list rows. It calls inSight(row), dispatches at the row's centre on the list, and tapItem follows it with waitUntil(() -> true). LaunchActivityTest scrolls the link's point into view itself and asserts the same contains check. The rules differ slightly between copies, so a test could pass in one place and fail in another for the same layout.

My plan is to put the point check in ServerTest as a public inSight(view, x, y) that first calls the existing inSight(view) and then requires the visible rect to contain the point. A public touch(view, x, y) builds on it and dispatches the two events, then waits once. The row helper becomes touchRow and delegates to it, so tapItem no longer needs its own wait. LaunchActivityTest only needs the check, not the touch, because it calls the span's onClick directly, so it calls inSight(text, x, y). The driver's helper goes away, along with its static import in the test that used it, and turn calls ServerTest.touch.

The edge case is what inSight(view) already enforces. It probably covers being shown and fitting in the window, but I still need to check that against the old root-rect test. turn keeps a settle() after the touch, as the old helper did. Tests should show that a wheel turn still advances one value, rows still click, and an off-screen point fails.